The family screen in the beneficiary survey flow still expects the old beneficiary object and the old layout field names. The other survey screens are moving to the beneficiary detail model that the survey now passes along, so this screen has to follow. Otherwise it breaks as soon as the new object reaches it. It should show the dependent count and up to four dependent names from that model. Each name row should appear only when that dependent's name is present. The Next button should keep going to the same following step.

Right now FamilyFragment reads three arguments: "RAW_DATA", "CLSS_DETAILS" and "Beneficiary_DETAILS". It casts the last one to Beneficiary and writes familyMemberCount into familyMemberCountText. Then it handles four fixed member rows. Each row's layout is set VISIBLE (0) and its text filled only when the matching firstFamilyMember…fourthFamilyMember field is non-null. Otherwise the layout is set GONE (8). Finally it attaches m_2(this, 20) to nextButton. The screen itself works, but it is tied to a model and to binding fields that the rest of the flow is leaving behind.

The cause is upstream. FirstFormFragment, SubsidyDetailFragment, PlanFragment and SecondFormFragment are all switching to BeneficiaryDelailModel, and ClssDetails now comes from the model package. FirstFormFragment is what hands the beneficiary to this screen under "Beneficiary_DETAILS". Once it stores the new model there, my cast to Beneficiary fails. So I change the field type, the cast and both imports together.

The new model exposes getters, not public fields. The count comes from getNoDependent(), and the four names come from getDependentName1() through getDependentName4(). The binding fields I write to are now depNo for the count, ld1–ld4 for the row containers, dep1–dep4 for the name texts, and btnFamilyNext for the button. These probably match the ids in the family layout, but I still need to check that layout so the generated binding actually has these names. I considered keeping the old Beneficiary class and converting the new model into it at this screen's edge. I'm not doing that, because it would keep two beneficiary shapes alive just for one fragment while every sibling screen reads the new model directly. The row-by-row visible/gone logic stays as it is. Only the source of each value changes, and m_2(this, 20) stays the listener.

A few edge cases carry over unchanged. If "Beneficiary_DETAILS" is missing, beneficiary is null and the first getter call throws. The existing comment already warns about this, and I'm not adding a guard here. A null count is shown as the text "null" through String.valueOf. In practice FirstFormFragment only opens this screen when getNoDependent() is non-null and not zero. A name that is an empty string still counts as set, so its row becomes visible with empty text. Only null hides the row.

The bundle keys have to stay exactly "RAW_DATA", "CLSS_DETAILS" and "Beneficiary_DETAILS", including the odd capitalisation. FirstFormFragment builds the bundle with those keys and this screen reads them back. Whatever m_2 does for code 20 probably forwards these arguments to the next screen, and it will now carry the new model type. That path needs a look to make sure nothing downstream still casts to Beneficiary.

A test should build the fragment with a bundle holding a BeneficiaryDelailModel that has, for example, two dependent names and a matching count. It should then check several things: depNo shows the count, ld1 and ld2 are visible with dep1 and dep2 filled, ld3 and ld4 are GONE, and btnFamilyNext has a click listener. A second case with an empty-string name should show that the row stays visible. A case with a null count should show that the text reads "null".